The login-check dialog code posts messages to TalsaRen.TalsaRenHandler using bare integers: 2 to dismiss a dialog, 7 to show the notice, 34 to start real-name verification. The same integers are repeated across the other login and registration classes, such as the account login window and the phone-registration callback, which also uses 37 for the delayed purchase timer. Nothing ties these numbers to their meaning, so a typo or a renumbering on the handler side can silently break login flows. The message codes should be named in one shared place. Every sender should refer to them by name, and the behaviour must stay the same.

In the login-check class, every handler message gets its `what` field from a literal. The close button and the successful check (`code == 0`) both send 2 with `dialogLoginCheck` as obj. Real-name verification sends 34 with `type+"@"+cardid` when `TalsaRen.LOGIN_AUTH_REALNAME != 1` and the phone-login real-name mode is on. The other branch sends 2 for whichever login-center dialog applies (the choice depends on `lemonCount`), sends 2 again for the phone-registration dialog if it exists, and then sends 7 with `context` to show the notice. A comment here even says the dialog is "handed to TalsaRen.TalsaRenHandler as message 2". That is exactly the kind of knowledge that lives only in people's heads. The account login class, the phone-registration callback and a second login-check class repeat the same literals, and the registration path also uses 37 with an 18000 ms delay.

I want one constants holder in the resource constant package, imported by each sender. The names are dialogDismiss, NoticeShow, RealName and purchaseTimer. I could also write an enum or a helper that builds and sends each message. But the handler switches on `msg.what` as an int, and the senders already create their own `Message` objects with specific `obj` payloads. Plain static final ints keep every call site's structure the same and avoid touching any control flow. Every constant must keep its current value: dialogDismiss stays 2, NoticeShow stays 7, RealName stays 34 and purchaseTimer stays 37. Otherwise the handler's cases would stop matching. I still need to check whether the handler itself, and any other senders in files I am not editing, should move to the same constants so the numbers are defined in only one place.

Nothing else changes: the obj payloads, the conditions and the send order stay as they are. That includes sending the dismiss messages before the notice message, and the 18-second delay on the purchase timer. The comment about "message 2" could be updated to point at the named constant, but I am not making that edit now. Some files mix tabs and spaces, and I will leave that alone so the change stays narrow.

A test should check that each constant still equals the literal it replaces, 2, 7, 34 and 37. The most useful test drives a successful login check with a stubbed handler. It should record the sequence of `what` values and their obj values, then compare that sequence with the flow it replaces, for both the real-name branch and the non-real-name branch.